The splash screen misbehaves in several launch situations. When the first-start report comes back late, it can recompute whether to show an ad even though the ad timeout has already fired or a splash picture is already on screen. Push, mini-program and screenshot launches crash if the "vid" extra is missing or not a number. The countdown can stack duplicate ticks and run too fast. Cold-start logging is passed an `appContext` value instead of the current application context. Wanted: a malformed vid falls through to normal playback, late report replies stop flipping ad state, and the countdown ticks once per step.

In the first-start report callback, a type-0 call currently recomputes needShowAd from the intent whenever it returns, with no regard for timing. If the reply arrives after MSG_ADTIMEOUT has already been handled, or after displaySplash is set, changing needShowAd then can lead to inconsistent flow. So I limit the recompute to the window where the timeout message is still queued on the handler and no splash picture is shown. Checking handler.hasMessages(MSG_ADTIMEOUT) is cheap, and it tells me directly whether the decision is still open. Adding a separate "decided" flag would only duplicate that state.

The push, mini-program and screenshot branches all call Long.valueOf on getStringExtra("vid"). A null or non-numeric value throws NumberFormatException, and that kills the activity. I catch that exception in both places and call navigateToPlayVideo(), which is what the non-push branch does when there are no push videos. This keeps the launch moving instead of crashing. Checking the value before parsing would duplicate Long's own parsing rules, so catching the exception is simpler. Long.valueOf(null) throws NumberFormatException rather than a null-pointer error, so the missing-extra case is covered too.

In the countdown handler, a non-zero count sends MSG_COUNTDOWNTIME again immediately. If another path has already queued one, ticks pile up. Removing any pending MSG_COUNTDOWNTIME before sending keeps at most one of them in the queue. I'm also switching ColdStartLogger's context argument to getApplicationContext(). The `appContext` field may not be set yet at that point, which I'd want to confirm.

Tests should cover three things. A push intent with a non-numeric or missing vid should reach play navigation without a crash. A late report reply after the timeout has fired, or while a splash is displayed, should leave needShowAd unchanged. The handler should never hold more than one countdown message at a time.